Item element classes such as ItemFlexSeal, ItemCuredFlexSeal and ItemTakeittothemax expose their registered item through a static field named `block`. Code that reads an item therefore looks like it is reading a block, which is confusing and error-prone. Item references should use a name that says item, and every caller and the tests should agree on it.

Today the test casts `ItemTakeittothemax.block` to ItemRecord, checks the registry name of `ItemFlexSeal.block`, and looks up the smelting result for that same object. The smelting recipe also builds its ItemStacks from `ItemFlexSeal.block` and `ItemCuredFlexSeal.block`. These are items, not blocks, so the field name misleads anyone reading the code. The fix is to rename the static field on the item element classes to `item`. I could leave the field as it is and add a second, well-named one, but two names for one object would only move the confusion somewhere else.

A rename breaks every reader at compile time, which helps. The recipe and this test need updating, and other item classes and callers probably do too and still need a look. Nothing should change at runtime. The test should still pin the disc's tab and sound, the `flexcraft:flexseal` registry name, and that smelting Flex Seal yields `flexcraft:curedflexseal`, all read through the new field.